Re-recording a saved contract from the waiting list loses its data. After confirming re-record, the recording screen opens with an empty product list, and the work type and bank name are probably missing too. The screen should show the products that were saved, and keep the same contract id rather than starting a new one. Without this, users have to re-enter everything they already entered before they can record again.

When HostFragment reloads a contract, it fills its product lists from getProductIdsStr and getProductNamesStr, and it reads recordType from getRecordType. These read the ProductIds, ProductNames and RecordType columns. As far as I can tell, PolicyPresenter.saveContract never writes those columns. It stores the products through setRiskType and riskTypeDesc, and the work type through setOperation, so the reload finds empty values and shows no products. The bank name has a similar mismatch: saveContract writes the value into Channel, but the form reads it back with getBankName. I could start writing the old columns as well, but that would keep two copies of the same data that can drift apart. I would rather read the fields that are actually saved, and then delete the three getters so nobody reaches for them again. WatchInfoFragment also reads getRecordType, both for showing the bank and site codes and for the work_type extra, so it has to move to getOperation too. The same goes for the saveContract parameter and the field copied when a contract is duplicated.

In the test I want to follow the real user path. First record and save a contract, then wait for the contract number to appear in the watch list. Tapping only the text view may not fire anything, so I tap the nearest clickable ancestor of that text. Then I press re-record and confirm the dialog. Finally I build the RecogniseRecordeActivity from the intent that was started. The test should check two things: AppState.contId is unchanged, and ll_product holds exactly one child, the single product that was saved.